The offer modal code calls the Compose runtime and Kotlin standard library through short, unclear names such as `composer.r(...)`, `f(...)`, `S(false)`, `n(...)`, `Unit.a` and `Intrinsics.f`. Readers cannot tell which group a call opens or closes, what a local is read from, or what a lambda registers. I want this code, and the related card selection, transaction details and offer component screens, written against the public Compose and Kotlin APIs with their real names. It must draw the same modal with the same group structure and the same click and recomposition behaviour. This matters because nobody can safely maintain the current form.

`offerModal` drives the composer by hand. It starts a restart group, builds a column layout node, and reads density, layout direction and view configuration from composition locals. It then emits the reward icon, headline, an optional caption, the progress widget, a lazy column and an optional CTA button, and closes everything with a run of `S(false)` and one `S(true)`. Finally it registers a restart lambda that calls itself with `changed | 1`. The logic is sound, but every runtime call goes through names like `r`, `f`, `n`, `I`, `c0`, `H0`, `V` and the field `recomposeScope.d`, so only someone who already knows the protocol can check it.

I want every call to say what it does. The mapping follows from the call sites. `r` starts the restart group and `V` ends it, returning a `ScopeUpdateScope` whose `updateScope` replaces the field write. `f` is `startReplaceableGroup`, and both `S(false)` and `G()` are `endReplaceableGroup`. `S(true)` marks the end of the emitted node, so it becomes `endNode`. `n` is `consume` on the locals obtained from `CompositionLocalsKt`. `I`, `c0` and `H0` become `changed`, `rememberedValue` and `updateRememberedValue`. The node block becomes `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. On the Kotlin side I switch to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and the `kotlin.jvm.functions` types.

I am keeping the call-for-call form instead of rewriting this as an ordinary composable. A rewrite would change group keys and structure, and the comments insist that the group ends match the starts one for one. A literal translation keeps the keys (-483455358, -410140913, 511388516 and the rest) and the ordering identical. That way the runtime behaviour cannot drift.

A few details need care. `composableLambdaInstance` takes the key first and the tracking flag second, while the old call passed `true` first. `stringResource` takes an extra trailing changed argument, which I pass as 0. The `composeProvidersKey` local is never used, so I drop it. The `s0.e0_2$b` import then probably becomes unused and should be checked. The caption group must still open and close even when the caption is null. The CTA group must still open with no CTA. The remember sentinel `Composer.a_2.a` stays as is for now. Several other names also remain unclear and still need a look to confirm they resolve against the new imports: `e_2.x`, `Modifier.a_2.b`, `Alignment.a_3.k`, `ComposeUiNode.k0` and `ComposeUiNode.a_2.*`.

The same translation applies in the card selection screen, the transaction details helpers and the offer components. Their signatures move from types like `fs.p_2` and `s0.h_2` to `Function2`, `Function1` and `Composer`. Callers of those signatures have to follow. The dirty-bit comparisons there (`changed & 0xe`, `0x2db == 146` and so on) should keep their arithmetic exactly and only change the method names.

A test should render the modal with and without a caption and with and without a CTA, and confirm it composes without a group imbalance error. It should click the CTA and check that `ctaClick` runs before `hideModal`. It should then recompose with a new `hideModal` and confirm the new callback is the one invoked, which exercises the `changed` and remember path. Forcing a recomposition of the restart scope should show that the captured modifier and the other arguments are reused.